The writing lock only checks whether it has run out while one of our screens is open. When the writer is in another app, nothing notices that the lock has expired, and nothing brings them back while it is still active. The lock's start and stop requests should also reach our own service, not depend on implicit action matching. Separately, the flags in the app object set on user switch and list edits have misleading names, and so does the user-id getter. That makes the list-refresh logic hard to follow.

Right now stopLockServiceIfExpired is a private instance method on BaseActivity. It reads lock_mode_deadline and lock_mode_word_left from the activity's prefs. It counts the lock as expired only when the whole seconds left (deadline minus now, divided by 1000) is zero or below and no words remain. A missing key reads as 0, so a never-set lock counts as expired. Because of the integer division, a deadline less than a second ahead also gives 0. I'm keeping that arithmetic unchanged. I'll move the test into a public static isLockExpired(SharedPreferences) so a broadcast receiver on the repeating alarm can reuse it with the default shared preferences. I don't want to copy the condition there. The instance method stays and just delegates. Its stop Intent gets setPackage(getPackageName()), and the start call in ConfirmLockClickListener needs the same treatment and the same com.example action prefix as STOP.

In switchUser, the WriterApplication flags being set are named keepScreenOn and lockEnabled, but they really mark that the book and chapter lists need reloading. I'm renaming them to bookListChanged and chapterListChanged and updating every caller. That includes VolumeManagementActivity, which still calls setKeepScreenOn and setLockEnabled, and BookManagementActivity, which still calls setBookEditing and setBookListReloaded. BookManagementActivity also has a protected method called stopLockServiceIfExpired that actually refreshes the book list, and it should become refreshBookList. getUserId becomes getCurrentUserId, and TreeDao.currentUserId follows. In ListReorderHandler, the drop interface and method names o and a_ are unclear; it should implement DragSortListView.DropListener with drop.

A test for isLockExpired should cover four cases: past deadline with zero words is expired; a future deadline is not; words remaining keep it active; and missing keys count as expired.